Every audio screen test repeats the same few lines to open its screen the way a user does. Each one builds the home screen, finds the screen's row in the audio_screens list, taps it, launches the started activity and then runs the queued services. This copy makes the tests noisy and easy to let drift apart. The wanted outcome is one shared way to open a screen from home, used by Audio305749Test and its sibling tests.

Right now Audio305749Test's launch() builds HomeActivity with Robolectric. It looks up the class name's index in R.array.audio_screens and calls performItemClick on the screen_list ListView at that row. It then builds Audio305749 from shadowOf(home).getNextStartedActivity() and only after that calls services.run(). Audio305748Test, Audio305743Test, Audio305759Test and Audio305756Test have the same block in their setUp with the class name changed. The tests already share an AppServices helper that knows how to run the started services, so that is the natural home for the navigation step. A new base test class would be the other option, but I prefer a generic method there that takes the screen class and returns its ActivityController.

The order has to stay the same. The activity is set up first, then run() is called, then the controller is returned, so the "fresh launch plays the first track" behaviour is unchanged. The helper declares ClassNotFoundException, which launch() already covers with throws Exception. Once each test calls it, the ListView, Arrays and Robolectric imports become unused in each test and should go. The existing assertions on the opened screen are what pin this down, and they should pass without any change.